The single-value callback interface used throughout the app has the unclear name `Callback2`. It appears in the dialog helpers, the view models, the Wi-Fi and cast code, and several small callback classes. The "2" suggests a second version of something and says nothing about what the interface does: it hands one value to a listener. Please rename it everywhere to a name that describes that. Nothing should behave differently. Every dialog, login, Wi-Fi and cast callback should fire exactly as it does now, and the project should build cleanly afterwards.

Today the dialog helpers in `CommonUtils` take raw `Callback2` parameters. `showMessage` calls `onCallback(dialog)` when its callback is present. The two `showDialog` overloads and `showAgreementDialog` route through `dismissOrCall`, which passes the dialog to the callback or dismisses the dialog when the callback is null. `showPermissionRationale` takes a `Callback2<Boolean>` for the never-ask checkbox. None of this is wrong. The problem is only the name, which gives a reader no hint that the interface is a one-method, one-value listener.

One option is to keep `Callback2` as a deprecated alias of a new interface, or to add a Kotlin typealias, so that callers can move over gradually. Every implementer and caller lives in this project, though: `WifiConnectAction`, `AudioPermissionCallback`, `MiLoginSuccessCallback`, `SubTgcCallback`, `UserInfoCallback`, `TgcRefreshCallback`, `CastSourceState`, `WifiManagerHelper`, `VpnLocationPingManager`, and the view models. An alias would leave two names for the same thing. So I rename the interface itself to `ValueCallback` and update every use in one pass. That covers the declaration, the `unnamed.` imports in the Kotlin files, the anonymous object in `LoginScanResultActivity`, and the parameter types in `CommonUtils`.

One point needs care. Android ships its own `android.webkit.ValueCallback`, whose method is `onReceiveValue`, not `onCallback`. `CommonUtils` is probably in the same `unnamed` package as the interface, so it needs no import. Still, I should check that no file imports both, or picks up the webkit one through a wildcard import. If that happened, `onCallback` would fail to resolve. The raw types and the `@SuppressWarnings({"rawtypes", "unchecked"})` annotations stay as they are. The generic arity and the method name `onCallback` stay the same, so implementers keep their `override fun onCallback(...)` unchanged. `dismissOrCall` keeps its null check, so a null callback still dismisses the dialog.

A full build is the main check, since any missed reference breaks compilation. Beyond that, a test should pin down three behaviours: `showDialog` with a null callback dismisses the dialog, a non-null callback receives the dialog object instead, and the permission rationale's never-ask callback still receives the checkbox's Boolean. A quick run through the xiaomi login flow, the TGC refresh and the Wi-Fi connect path would confirm that the Kotlin implementers are still wired to the renamed interface.